The settings screen's binding class names its twelve switches by number: settingSwitch23, settingSwitch19, settingSwitch2 and so on. Nobody can tell from the name which option a switch controls. That makes the settings code hard to read and easy to wire to the wrong preference. The numbers also sit oddly beside the descriptive names already used for the matching labels, such as toolsCloseDialog. Each switch should carry a name that says what it toggles: close dialog, noise reduction, double-click, GIF screen, off-screen, watermark, and the rest. No switch should change its behaviour or order.

Today ActivitySettingBinding declares twelve public final Switch fields named settingSwitch2 through settingSwitch29. The numbers follow no order I can tie to the screen. The same names run through three places: the field declarations, the protected constructor's parameter list, and the assignments in the constructor body. Neighbouring fields already have meaningful names, such as the TextView labels toolsCloseDialog, toolsCustFloat and toolsCustWatermark. So the switches are the odd ones out.

The core need is that a reader sees which preference a switch drives. I am giving each switch the sw-prefixed name of the option it controls. The mapping is settingSwitch23 to swCloseDialog, 19 to swNoiseReduction, 25 to swDoubleclick, 29 to swGifScreen, 27 to swLongFloat, 2 to swVideoFloating, 12 to swVideoPhone, 5 to swVideoShakeBegin, 16 to swCustWater, 14 to swVideoHide, 9 to swOffScreen and 7 to swVideoShake. These probably match the view ids in the settings layout, and they follow the same short-prefix style as the login binding's btnLogin, cbAuth and etNumber.

I keep every field in its current slot. I also keep the parameter order of the constructor exactly as it is, so the name changes and nothing moves. The constructor is positional, so any caller that passes views by position still lines up with the same slots. Reordering the parameters to group the switches by feature would be tidier. But it would silently hand a view to the wrong field wherever a call site passes arguments in the old order, and the compiler would not catch that, because all twelve share the type Switch. The login binding notes this same hazard: a mismatch "wires the wrong view". That is reason enough to leave the order alone.

The rename is only safe if each new name really belongs to the view in its slot. The easiest mistakes are the close pairs: swVideoShake against swVideoShakeBegin, and swVideoFloating against swLongFloat. A swap between those would still compile and would only show up at run time. I also leave the settingItem containers and the tools labels untouched, even though they still use the old naming style. They are outside this task.

Everything that reads the old names has to follow. The implementation subclass that clears tags or sets state on these switches probably refers to them by field name and needs updating. So does the settings activity, which likely reads binding.settingSwitchNN to set listeners and restore checked state. Any layout or preference code that assumes the old numbering also needs a look. I will search the project for each old name before I consider the rename done.

A test should build the settings screen and check each of the twelve fields. For each one, it should confirm the switch is non-null and is the view under the matching label. Toggling it should also flip the matching preference: swCloseDialog flips the close-dialog setting, swNoiseReduction flips noise reduction, and so on. That fixes the mapping in place, so a later swap between look-alike names fails the test and is not shipped unnoticed.